The rule fields on BidOptions have generic names like firstBidFlag, handSizeFlag and stockRule, and they do not match the preference keys or the rules they stand for. Readers have to keep a mental map from "bidding" to firstBidFlag. Rename the fields after the rules they hold so code and saved keys read the same.

In this preferences fragment, the stickTheDealer group is shown or hidden based on the stored "bidding" preference. When nothing is stored, the default comes from GameSettings.defaultRules.firstBidFlag. That field is the bidding rule under a name that says nothing about bidding. The same mismatch runs through loadRules, where "partnership" fills handSizeFlag and "stickTheDealer" fills secondBidFlag, and through every reader of those fields. I am renaming the fields to match their keys: bidding, partnership, stickTheDealer, discardRefill, setLimit and so on. Renaming the keys to match the old fields would break saved settings, so the key strings stay exactly as they are.

Here the only edit is the default lookup, which becomes defaultRules.bidding. The key, the condition and the seven setVisible calls stay the same. Other users of these fields need the same rename: the statistics screens, GameScreen, the table layout and BiddingFragment. The GameSettings doc comment should drop its list of mismatched names. A test should check that loadRules reads each unchanged key back into the renamed field. It should also check that, with "bidding" unset, visibility follows the default.